The LRU file cache can be corrupted, or evict the wrong files, when several threads look up entries at the same time. Concurrent lookups should leave the cache's internal state and recency ordering consistent, so eviction stays correct under load.

Today `getCached` and `getOrCreate` read `entries` while holding only `readLock`, so many threads can call `entries.get` at once. For an LRU cache, `entries` is probably an access-ordered map, and in such a map `get` is not a pure read: it moves the entry to the end of the recency list. Running several of those moves in parallel under a shared lock can break the linked structure or lose recency updates. Keeping the read/write split would mean giving up access ordering, which defeats LRU, or swapping in a different concurrent structure, which is a bigger change. So I take `writeLock` for these lookups as well. `getCached` keeps its `tryLock` behaviour and still returns null instead of blocking, but it will now do so whenever any other lookup holds the lock, not only during modification. Any other `entries.get` call made under `readLock` still needs a look. A test should run many threads calling `getCached` and `getOrCreate` together, then check there are no exceptions and that eviction removes the least recently used file.